OptionsListAdapter hands its list differ a comparator from the scanner module, ScannerBehaviourDelegate, even though it lists KYC Value options. The adapter should work out row changes from Value data itself and should no longer depend on scanner code.

Right now OptionsListAdapter, a ListAdapter of Value with KycOptionViewHolder, gets its item callback from ScannerBehaviourDelegate. That is the adapter's only reference to the scanner package. A type named as a behaviour delegate doing the diffing for Value rows is unclear, and it ties the remedy options list to scanner code. I will pass a ValueDiffCallback instead and drop the scanner import. The cost is that I must now define how two Value instances are compared.

Rows count as selected when their value matches, so item identity should probably key on the value field and content equality on the other displayed fields. The callback has to cope with nullable fields, since Value's properties seem to be nullable here as well. A test should check that filtering through the Filterable path and the ListListener callbacks still update the right rows, and that replacing a list whose values are equal does not trigger a full redraw.